The update service is hard to read because of misleading names and bare numbers. The result of the remote update check lands in a variable called `n`. `getSN`, which returns the device's serial number (falling back to the Android ID), builds that value in a variable called `versionNumber`. Both HTTP success checks compare the status code against a literal 200. Anyone touching this code has to decode what each piece means. The names should say what the values are and the status checks should read as named HTTP statuses, with no change in behaviour. The download service and settings screen get the same treatment.

Today the timer task in PrestigioUpdateService calls `requestRemoteServerForUpdate` and stores the boolean in `n`. It logs "result is =" with it, records the check date and `lastUpdate` in shared preferences, and if `n` is true sets `android.prestigio.update.found_new_version`. The logic is fine, but `n` tells the reader nothing. The preference key talks about a found new version, so I'll call the variable `found`. The log text stays exactly the same.

`getSN` is worse because its name actively misleads. It first takes `Build.SERIAL` if it is non-null, non-empty and not "unknown". Otherwise it reads a line through a FileReader and BufferedReader. If that is still empty it tries a second file read, and as a last resort it falls back to `Settings.Secure.ANDROID_ID`. Every step writes into `versionNumber`, which invites someone to assume it holds a firmware version, especially in a class that also sends `Build.DISPLAY` to the server. I'll rename it to `serialNumber` everywhere in the method and leave the fallback order and the IOException handling as they are. The reader variables and buffers stay untouched. I won't restructure the duplicated file-reading blocks here, because that would change more than naming and is better done on its own.

The two HTTP checks compare `getStatusCode()` against 200: one after executing the head request built with `Build.DISPLAY`, and one after the HttpGet in the later method. Apache HttpCore already provides `org.apache.http.HttpStatus` with `SC_OK`. Using it costs one import and makes the intent obvious. I could add my own constant in the class, but that duplicates what the library has. Leaving 200 in place keeps the inconsistency with the rest of the work. `SC_OK` is 200, so both comparisons behave exactly as before.

The same cleanup goes through the sibling files so the project reads consistently. DownloadService also compares against 200, and its download branch tests 206 or 200 without accept-ranges. Those become `HttpStatus.SC_PARTIAL_CONTENT` and `SC_OK`. Its cryptic names become readable ones: `star` becomes `lastStartId`, `h` becomes `statusCode`, and `l` becomes `nextProgressTime`. The Settings activity's `mAutoCheckerSet` becomes `mPreferences` and `lSwitch` becomes `autoCheckSwitch`. FirmwareUpdating has redundant trailing `return;` statements after `reboot("recovery")` in void methods, and those can go. These are all names local to their own files or private fields, but I still need to check that nothing else refers to the renamed DownloadService notification method or the private fields. A compile will catch any miss.

Edge cases are mostly about not changing behaviour by accident. Inside `getSN` the conditions must stay `== null || equals("")` at each stage, and the IOException paths must still set the value to null so the next fallback runs. The preference keys and the log messages must stay byte-for-byte the same, since existing installs and log scraping may depend on them. The status comparisons must keep `==` in PrestigioUpdateService and `!=` in DownloadService's fetch path.

As for tests, there is little new behaviour to pin down. A useful unit test would call `getSN` and check that a non-empty `Build.SERIAL` is returned as-is and that the ANDROID_ID fallback is used when everything else is empty. Another test would check that a mocked HTTP response with status 200 is treated as success and any other code is not, both in the update check and in DownloadService's fetch path. That way the renaming is shown to be purely cosmetic.